The editor validator needs coverage for messages whose root element uses the wrong namespace. A document like an ADT_A01 root in the plain "urn:hl7-org:v2" namespace should be flagged, and the problem should point at the document element, so users get a clear message on the right node.

The existing tests check that the validator reports field-naming problems such as "Field name must be \"CX.1\"". None of them checks what happens when the whole message sits in the wrong namespace. A message in "urn:hl7-org:v2" instead of "urn:hl7-org:v2xml" is an easy mistake to make, and it should be caught at the root instead of surfacing as confusing field-level complaints.

I am adding only a test. I still need to check whether the validator already emits "Message namespace must be \"urn:hl7-org:v2xml\"". The test parses an empty ADT_A01 element in the wrong namespace with the existing namespace-aware parse helper. It asserts that the first problem has exactly that message text and that its node is the document element itself, using assertSame. Checking identity rather than equality pins the problem to the root, where an editor would highlight it. Because the element is empty, no child problems should appear ahead of the namespace one.